Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each value is, which makes the pager logic in the image preview hard to read. They should carry meaningful names, with no change in behaviour.

In the preview activity, the ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything. It compares arg0 with index, moves index one step toward it, and sets the title as (index + 1) over mList.size(). The comment above that comparison also says "arg0", so it has to follow the rename. I am deliberately leaving the step-by-one logic alone. Setting index straight to the selected position would be a behaviour change, and this is only a readability pass. I will use the names from the listener's own contract: state, position, positionOffset and positionOffsetPixels.

The same placeholder shows up in the dialog click handlers. EditAddressActivity, SettingActivity and ResetPasswordActivity all have onClick(View arg0), and none of those bodies uses the parameter, so renaming it to v is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match. There is nothing new to test. The existing behaviour should simply hold: the title updates when a page is swiped, and the dialogs still cancel.